Logging across the app goes through several differently packaged `Logger2` objects, and each has its own method names (`v`, `e`, `debug`, `tagged`, `setTag`, `logError`). The ViewModels and coroutines should all log through one shared logger with one consistent API, so that call sites read the same everywhere.

In `WsGrammarTestViewModel`, `onStop` and the `onFailure` handler of the subscribe call both set the "AppSocket" tag with `Logger2.tag` and then write a message with `Logger2.v`. Other call sites import `Logger2` from different packages and use different verbs. The fix is to point every caller at `logging.Logger`. Tagging becomes `tag(...)`, plain messages go through `log(...)` and errors through `error(...)`. Here that means the verbose `v` calls become `log`, and the message text, including `Log.getStackTraceString(it)`, does not change. I prefer this to keeping the `Logger2` variants behind aliases, because aliases would keep the split APIs alive.

Call sites in the other files need the same import and method swap. That includes the `Logger2.run { setTag ... }` block, which becomes `tag`. I still need to check that `logging.Logger` really exposes `tag`, `log` and `error` with matching parameters, including an `error` that takes a `Throwable`, and that no `Logger2` imports are left anywhere. A test should show that the socket failure path still logs under the "AppSocket" tag and includes the stack trace.